The series generic-scan loader cannot be used anywhere else. Its class is private to its file and has only an operator `invoke`, so it is not a `suspend () -> List<VodItem>`. Its load state is typed as read-only `Set` and `Map`. Other route code needs to pass it as a scanner hook that shares and updates the same loaded categories and load jobs.

Right now `VodGenericScanLambda` is a private class whose `suspend operator fun invoke()` calls `loadAllVodItems`. It passes `vodGenericScanDone`, the category states, `loadedVodCategories`, the mutex, `vodCategoryLoadJobs` and the scope. `loadAllVodItems` takes a `MutableSet<String>` and a `MutableMap<String, Deferred<Unit>>`. The category loader behind it adds finished folders to that set, stores jobs in that map, and drops the job again when a load fails. Holding these as read-only `Set` and `Map` does not match those signatures. It also hides the fact that this object shares and changes that state. Callers elsewhere, such as the route content that takes `genericVodScanner: (suspend () -> List<VodItem>)?`, cannot hand over this class as it is.

I make the class `internal` and have it implement `suspend () -> List<VodItem>`, turning `invoke` into an override. I choose that over a method reference or a wrapping lambda because the object then already is the function value. It is what the sibling `VodSeriesSearchLambda` is becoming with `suspend (String) -> List<VodItem>`. The constructor parameters become `MutableSet` and `MutableMap`. Every place that builds this class must now pass mutable collections, so I still need to check those sites. A test should check that two calls on one instance share a single load job per category. It should also check that a failed category is tried again on the next call.